On the service list screen, if a page request fails (for example because the network drops), the pull-to-refresh or load-more spinner keeps spinning and the list looks stuck. Separately, if the page counter changes while a request is still in flight, such as a refresh during a load-more, the response can be handled as the wrong page. Both indicators should always stop, and each response should be applied to the page it actually asked for.

Right now `SearchPage` sends `pageNum` as `pageIndex` and then reads the shared `pageNum` field again inside the success callback. It reads it to decide between `setNewData` and `addData`, and it increments it with `pageNum++`. If `pageNum` changes before the response arrives, the callback compares against a value that no longer matches the request, and the increment builds on the wrong base. That change could come from a refresh, which probably resets it elsewhere in the fragment, or from a second load-more. A first page could then be ignored, or a later page could replace the list. I will capture the page number in a final local `requestPage` when the call starts and use it for the request, for both `== 1` checks, and to set `pageNum = requestPage + 1` instead of incrementing. That way the next page is defined by what this response answered, not by whatever the field holds now.

`finishRefresh` and `finishLoadMore` are only called on the success path. I will override `onError`, keep calling `super.onError`, and stop both indicators there too, just as the success path does. A test should start a load-more, trigger a refresh before the load-more returns, and check that each response is routed by its own page number. It should also force a failed response and check that neither spinner stays active.